Opening the statistics menu is slower than it should be because the Day Patterns item counts the same days over and over. Finding the busiest and quietest of the last seven days, then showing their counts, repeats that work many times. Each day should be counted only once. The displayed day names, counts and tie behaviour must stay exactly the same.

Right now createDayPatternsItem loops i from 1 to 6 and, in every pass, calls getPeriodCount for day i twice and again for the current busiest and quietest indexes. It then calls getPeriodCount twice more while building the lore. That is around two dozen calls for seven distinct values. getPeriodCount probably walks the stored records or queries storage each time, so the waste is real. There is also a smaller risk: if the data changes between calls, the count shown in the lore could differ from the one used to pick the day.

I'll compute each day's count once into a seven-slot int array and do all comparisons and lore output from that array. I'll run the loop from 0 so slot 0 is filled too. Because busiest and quietest start at 0 and the comparisons stay strict, index 0 compared with itself changes nothing. Ties still go to the most recent day (the lowest index), as they do now. The day-of-week labels still come from LocalDate.now().minusDays with the same indexes, so they don't change. A test should stub getPeriodCount, then check that it is called exactly seven times and that the busiest and quietest days, their counts, and the tie resolution match the current output.